The EventBus can broadcast events, but nothing outside the class can receive them, because the flow holding them is private. Subscribers need a read-only way to collect broadcast events, without also gaining the ability to emit into the bus directly.

Today EventBus keeps a private MutableSharedFlow of EventBusUtils with no replay or buffer. broadcastDefaultScope launches a coroutine for each event and emits into it. Since the flow is private, no caller can collect from it. Events are produced, but nobody outside the class can observe them.

I could make the mutable flow public, but then any caller could emit or read subscriptionCount and skip the broadcast path. Instead I'll expose a public SharedFlow property built with asSharedFlow(). That gives a read-only view of the same stream. The private flow and how it is sent to stay unchanged, so the drop-when-no-subscriber behaviour still holds. Subscribers must be collecting before an event is broadcast, or they miss it. Callers that want events probably need updating to collect this property. A test should show that a subscriber already collecting receives a broadcast event, and that one which starts collecting afterwards does not get it replayed.